If the screen rotates while the dhikr target popup is open, the popup comes back, but typing a new target and confirming it does nothing. The counter's target stays the same. The user has to close the popup and open it again for the change to take effect. The target the user enters after a rotation or other activity recreation should be applied just as it is before one.

At present, tapping headerLayout calls TargetDialog.show with an anonymous OnTargetChangedListener that forwards the value to viewModel.setTarget. The listener lives only in a private field of the dialog, and it is not saved. When the activity is recreated, the fragment manager brings the dialog back under its tag, but the new instance's listener is null. The positive button then probably has nothing to call. The tag appears to be "dhikr_target", but I should confirm that TargetDialog.show uses exactly that string.

I'll make the listener a single property of DhikrFragment, targetListener. The click handler will reuse it. In onViewCreated I'll look up any dialog the activity's supportFragmentManager has restored under that tag and reattach the listener. Putting the callback into the dialog's arguments isn't possible, since it closes over the view model. Reattaching is the simplest fix. It also works because DhikrViewModel is activity-scoped, so the recreated fragment's listener reaches the same target state. For that, TargetDialog.listener has to become public. A test should open the popup, recreate the activity, type a value such as 77, press the positive button, and check that viewModel.target_ holds it.